The recomposition lambdas, FormSlotContent among them, refer to the composer type and the changed-flags helper through the unclear names G0.k_2 and G0.S0_2.a. They should use the real Compose runtime API names, so that the code is readable and builds against the public runtime.

Right now FormSlotContent.invoke casts its first argument to G0.k_2 and runs the changed value, with bit 0 set, through G0.S0_2.a. It then passes the result with changedA to AuthScreens.showAlertDialog. The names say nothing about what they are. From how they are used, the first is the Composer and the second is the runtime helper that updates changed flags before a composable is recomposed. So I swap them for androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names, which means no import needs to be added.

The behaviour should stay exactly as it is. The OR with 1 stays, changedA still passes through unchanged, and the second invoke argument is still ignored. The same swap is needed in every sibling slot and invoker class, such as ScreenContentSlot, ComposableInvokerB–J and ComposableButtonRecompose. Any remaining reference to G0.k_2 or G0.S0_2 would keep the build broken, so I will search for all of them. A test should check that invoke calls showAlertDialog with the flags value set to updateChangedFlags(changed | 1) and with changedA untouched.